Case 28 of the menu action handler currently asks the engine's learning-unit loader for a flow through an unclearly named accessor chain (`j.c().b(...)`) and gets back an opaque flow type. Its test can only check that the handler passes the right arguments to a hand-rolled lambda stub. We want case 28 to return a standard coroutine flow from the learning-unit service. The test should then show that collecting this flow really yields the unit loaded for the requested address.

In case 28 the handler takes `event.b` and builds a `g0_2` output with `v1.e_2.d(id)`. It then calls `engine.j.c().b(...)` with a second `v1.e_2.d(id)`, a `StateMapper(3)` and two nulls, and wraps the resulting `ze.i` together with the output in `d1.i0_2`. The current test supplies a lambda in place of the loader. It records the url and the mapper's output, asserts that the flow is the exact same stub, and never collects anything. So it only proves that arguments are forwarded. I want the handler to depend on a readable service that returns a kotlinx `Flow`, and the test to exercise real loading. Replacing the lambda with a nicer-named mock would leave the same gap.

I'll switch the call site to `engine.j.service().load(...)` with the same arguments, and type the result as `Flow`. In the test I build `ep.h_2` with a `setup.LearningUnitApi` over a `setup.LearningUnitService` whose fetch returns "unit at " plus the url, using `sources.AssignmentSource::new`. I then take the first emission with `runBlocking` and `FlowKt.first`. The test should pin down three things: `result.b` still equals the `g0_2` for the url, the loaded `Loadable.data` is "unit at https://example.org/unit/1", and case 29's replay-cache behaviour is unchanged. The engine's `j` field probably needs the new service accessor, and that still needs a look.